The login challenge screens still depend on older APIs that are being replaced. These are the old `collaborators` package, the `TrackingExtensions` static helper for reporting exceptions, and the parser's `deserialize` call. The challenge web-view activity and related login classes should move to the current equivalents so the old APIs can be retired. Behaviour must stay the same: challenge parsing, user-agent and challenge handling, and failure reporting should all work as before.

The abstract challenge web-view activity currently imports `UserAgentCollaborator` and `ChallengeCollaborator` from the old `collaborators` package. It parses challenge JSON with `Parsers.getDefault().deserialize(...)`. When it cannot build a webview URL, it reports a `TrackableException` through `TrackingExtensions.reportException`. All three of these are being migrated elsewhere in the login module. `ExternalChallengeResolver` goes through the same move to the `reportException` extension, and it also picks up `LoginNavigationFactory` and the face-auth use case's `handle` method. This file has to follow, or it will stop compiling once the old APIs go away.

The smallest change is to import the new classes, `UserAgentRequestHandler` and `ChallengeResponseInterceptor` from `app.collaborators2`, under the old names using import aliases. Then the rest of the body, which refers to `UserAgentCollaborator` and `ChallengeCollaborator`, doesn't need touching. A full rename is an option, but it would spread the change through the file for no functional gain.

The parser call becomes `fromJson`. The cast to `ChallengeResponseResource` stays, and so does the assumption that the payload is valid. The error branch calls `.reportException()` on the `TrackableException` directly. The message text stays the same, including the challenge `type`.

I still need to check that the aliased classes have the members this file uses, and that `fromJson` handles bad input the same way `deserialize` did. A test should confirm that a challenge response parses into the same resource, and that the missing-URL path still reports exactly one exception with the same message.